Two engine tests that check how music alarms behave each build the same alarm by hand. Each one creates an alarm timer, marks it as a music alarm and points it at a song file. Repeating this setup makes the tests longer than they need to be and easy to let drift apart. It also adds noise for anyone writing the next music alarm test. The wanted outcome is one shared way to set up a music alarm for a given delay and song, with both tests keeping exactly the behaviour they have now.

Right now aMusicAlarmThatCannotPlayFallsBackToTheDefaultAlarm and the WAV test after it repeat the same setup. Each calls timer(seconds, WhiteNoiseEngine.EVENT_ACTION_ALARM) and puts EVENT_KEY_ALARM_TYPE set to EVENT_ALARM_TYPE_MUSIC into the event extras. It then puts EVENT_KEY_SOUND_ID set to the song's absolute path. The only differences are the delay (2 seconds in one test, 1 in the other) and which File is used, a bogus .mp3 or a hand-built .wav. After setup, neither test touches the local alarm variable in the parts I'm changing. Both go straight into polling loops on engine state. Timer probably registers the event with the engine as a side effect, so the local variable is only there to reach the extras.

I'll add a small private method to the test class that takes the seconds and the song File and does those three steps. It doesn't need to return the Event while no caller uses it. A builder or a more general helper taking any alarm type would be more than these two tests need, and a plain method stays readable next to the existing timer helper. I have to keep the order the same: create the timer first, then fill in the extras. The engine should see the event the same way it does today. Before dropping the variable, I should check that neither test uses alarm further down.

This is a pure refactor, so no new test is needed. The check is that both tests still do what they did before. The invalid file should still fall back to the default alarm. The WAV case should still reach Player.STATE_BUFFERING in the music player within its polling loop.